Across the browser code, Android framework calls are passed bare numbers instead of their named values. Examples are the `0` given to `Toast.makeText` for the duration, the `0` given to `getSharedPreferences("browser_prefs", ...)` for the mode, and `268435456` given to `Intent.addFlags`. In the bookmark start-page helper, the picker also sizes its list with a bare `6`. Readers have to stop and work out what each number means. The code should use the named framework constants and the start-page slot count instead, with no change in behaviour.

In BookmarkComposeHelperLambda0, `Toast.makeText` gets a duration of `0` in two places: after the start-page slot is removed, and when adding is disabled by the home page. Separately, `getSharedPreferences("browser_prefs", 0)` reads `home_page_url`. Elsewhere, the SettingSwitchContent code carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining to be read. I am swapping in `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which have the same integer values, so nothing changes at runtime. `Context.MODE_PRIVATE` needs an `android.content.Context` import in this Kotlin file. The same substitution belongs in the settings lambdas, the slot picker dialog listeners and SettingsScreenActionLambda, where `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That keeps the codebase consistent rather than fixing one file.

The slot picker builds `slotLabels` with `arrayOfNulls<String>(6)`. I am sizing it with `BookmarkPreferences.START_PAGE_SLOT_COUNT`, which presumably equals 6. I still need to confirm in BookmarkPreferences what its current value is. The loop `for (i in 0..5)` still hardcodes the bound, so the array and loop only agree while the count is 6. A test should pin that the picker shows exactly six labels, that missing entries show as empty, and that the toasts and stored preferences behave as before.